The three fields in NewFragment that hold the chosen first-, second- and third-level major names are called str1, str2 and str3. Each needs a trailing comment to say what it is. When reading the picker callback or the bundle that is handed on, it is easy to confuse them with the matching code fields or with stringList1..3. I want these fields to have names that say what they hold, so the selection flow reads clearly. Behaviour must not change at all, including the bundle keys.

Right now str1, str2 and str3 are plain String fields. Their only explanation at the declarations is a Chinese comment on each one. In the picker callback, level 4 sets str1 from stringList1, stores code1, and clears str2 and str3 along with speName and the tv2/tv3 text. Levels 5 and 6 fill str2 and str3 from stringList2 and stringList3, guarded by isEmpty checks. Later all three are put into a Bundle under the keys "1", "2" and "3". Near code1, code2 and stringList1..3, the bare numeric suffix makes it hard to see which value is a display name and which is a code.

I'll rename the fields to firstLevelName, secondLevelName and thirdLevelName. Once the names say what the fields hold, the old declaration comments add nothing, so I'll drop them. I'm only renaming fields. I won't restructure this into an array or an object, because that would touch the picker logic and carry more risk than the readability gain is worth. The bundle keys "1", "2" and "3" must stay exactly as they are. Whatever reads this bundle on the other side probably looks up those string keys, so changing them would silently break the receiver. The comment beside those puts already explains what the keys mean.

These fields look like package-private members, so I still need to check whether any other class in the package reads str1..str3 directly. If one does, I have to update it too. Otherwise a compile check is enough. For behaviour, one manual run should confirm that picking at each level still fills tv1..tv3, that choosing a new first level still clears the second and third names, and that the bundle still carries the same values.